The course index list loads its items, but on screen the refresh layout draws its "no content" notice over the list, and the rows do not stack properly. The section title and the first course should show one under the other, and a test should cover this.

The existing test in CourseIndexTest waits until the list text contains "高效沟通二十讲", then checks for "中国历史通识课" and "大师课". It stops there. Text can be present in the view tree even when nothing is laid out usefully. If the RecyclerView (baseList_recyclerView) is not the direct child of the refresh layout (baseList_swipe), that layout probably thinks it has no content and draws its empty notice over the rows. In that case the rows may also get no real height or overlap. Only checking text cannot see this.

Since no other code file changes, I am tightening the test so it fails until the layout is right. It first asserts that the RecyclerView's parent is the swipe layout. It then takes the views at adapter positions 0 and 1 from the layout manager and reads their global visible rects, which must come back true. Both rects need a height above zero, and the second's top must be at or below the first's bottom. Position 0 is the section title and position 1 is a course. The rects go into the failure message so a broken layout can be diagnosed.